The navigation drawer's list adapter is out of step with the rest of the drawer code. It still reads menu style and highlight colour through the old app helper, while the main screen, the drawer and the drawer row holder now get those settings from the app-wide configuration helper. It also only accepts a drawer-specific listener type that the navigation drawer itself does not implement. The adapter should read the same configuration source as its neighbours and accept the drawer's existing category listener, so the drawer compiles cleanly and stays consistent when the configuration changes.

DrawerAdapter makes every styling decision from AppHelper.getMenuType(). getItemHeight starts from material_drawer_item_height_min. It switches to the middle dimension for MENU_4, MENU_7, MENU_8, MENU_10_DEMO and MENU_12, and to the max dimension for MENU_13. In the bind path, the image container is shown only for a CATEGORY item whose category resolves and whose menu type is MENU_13. Otherwise it is INVISIBLE under MENU_13 and GONE for any other style. A longer list of styles gets the indented name treatment, and title colours fall back to AppHelper.getHighlightColor. The constructor takes an app.navigation.DrawerCategoryListener and stores it in listener.

The need comes from the files around it. MainActivity, NavigationDrawer and DrawerItemViewHolder all now import app.core.AppConfigHelper in place of g6.AppHelper. If the adapter keeps reading the old helper, the drawer can lay out rows from one source while the holder picks the title weight from another. That split is confusing at best, and it breaks outright once the old helper goes away. The listener type has the same problem. NavigationDrawer is declared as implementing ui.navdrawer.CategoryListener, and it is probably the object that builds this adapter and hands itself in. A constructor that demands DrawerCategoryListener does not fit that.

I want a straight swap, not a bridge. I could keep a thin AppHelper that forwards to the new helper, or wrap the drawer in an adapter object that implements DrawerCategoryListener. Both would leave two names for one concept, and the neighbouring files have already committed to AppConfigHelper and CategoryListener. So every getMenuType and getHighlightColor call moves to AppConfigHelper with the same arguments, and the constructor parameter becomes CategoryListener. The comparisons, branches and dimension resources stay exactly as they are. The goal is the same behaviour from the new source, not new behaviour.

The file already imports ui.navdrawer.CategoryListener. Putting that type where the DrawerCategoryListener import used to be leaves a second identical import. Java accepts it, but it is redundant and worth cleaning up. The callback calls made through listener still need a look. CategoryListener has to expose whatever methods the adapter invokes on click, with compatible signatures, or the adapter won't compile against it. I also need to check every place that constructs DrawerAdapter and confirm none still passes a DrawerCategoryListener that isn't also a CategoryListener. And I should search for leftover g6.AppHelper references elsewhere in the drawer package.

On edge cases, getMenuType is called many times inside single expressions. If AppConfigHelper computes its value lazily or reads preferences, it should still give a stable answer during one bind, as the old helper presumably did. getHighlightColor takes the view's context, so the colour still resolves against the themed context of the title view. The MENU_13 invisible-versus-gone distinction must survive, because it keeps titles aligned when some rows have no image.

A test should pin getItemHeight for each style group: middle for the five listed styles, max for MENU_13, and min for everything else such as MENU_1. For binding, it should check container visibility in the three cases: MENU_13 with a resolvable category, MENU_13 without one, and a non-MENU_13 style. It should confirm that the title colour comes from AppConfigHelper.getHighlightColor in the non-default branches. Finally, it should build the adapter with a CategoryListener stub, simulate a row tap, and assert that the stub receives the callback.